The Redis log consumer loop can stop for good if it cannot get a connection from the pool, because that failure is not handled with the other errors. Also, failures while writing a message to Elasticsearch are swallowed without any trace. Both should be handled and logged, so the consumer keeps running and problems can be diagnosed.

Right now `jedisPool.getResource()` runs before the `try`, so if the pool is exhausted or Redis is down, the exception skips the outer `catch` and probably leaves the `while (true)` loop, ending the consumer thread. Inside the per-message callback, any exception from `elasticSearchService.logMessage2Es(msg)` or from parsing hits an empty `catch`, so lost log entries leave no sign. My fix is to declare `jedis` as null and get it inside the `try`. A pool failure then goes to the same outer `catch` as a `brpop` failure, and the loop polls again.

Since `jedis` can now be null when control reaches `finally`, I need to check that the release code there guards against null. Otherwise it would throw a new exception that hides the first one. In the inner `catch` I only add a `log.error` with the exception and keep going, so one bad message doesn't stop the others in the batch. Tests should check that a failing `getResource` doesn't end the loop and that an ES failure is logged.